Choosing the separate AI process as the recognition mode does nothing today. The socket-based service never contacts that process: it cannot start or stop recognition there, never sends the screen size, sight setting or saved recognition boxes, and never reads back results. The UI is also never told whether the process is running. The service should talk to the AI process over its local channel, report honestly when the process does not answer, keep it updated when the sight option is toggled, and show the gun it recognizes. Users in this mode currently get no recognition at all.

Right now `SocketService` is a shell. It keeps four archive names in private fields and has an `isCopyReady` flag and a `macroEnabled` switch. Every method that should talk to the AI process has an empty body: `sendDeviceInfo`, `setupViewsStatic`, `registerByteListenerStatic`, `toggleSightStatic` and `initResourcePathsStatic`. It does not override `startRecording` or `stopRecording`, so starting this mode only runs whatever the shared `RecognitionService` does. Nothing ever reaches the separate process, and nothing comes back from it.

The AI process listens for UDP on loopback port 54545, so I will use a `DatagramSocket` with a read timeout of 1500 ms. `startRecording` sets `isRecording` and, on a worker thread, opens the socket, sends "run AI" and waits for one reply. Any reply means the process is alive. A timeout or any other exception means it is not, and I log it. Either way I pass the result to `RecordScreenApi.onActivate`, so the UI learns whether recognition really started. On success I hand off to `aiStartCoroutine`. On failure I call `stopRecording(false)`, which clears the state without wiping the current gun name. I am not calling `super.startRecording()`. The base class is gaining its own MediaProjection capture for in-process recognition, and the separate process probably does its own capture. That still needs a check before I rely on it.

`stopRecording` sends "stop AI" only when the service was recording and `macroEnabled` is set. It wraps that send in `runCatching`, so a dead socket cannot throw. It then resets `isRecording`, `macroEnabled` and `StateFlags.aiStarted`, closes and drops the socket, and clears `GameState.gunName` only when `reset` is true. Closing the socket also stops the receive loop. `registerByteListenerStatic` starts a thread that keeps calling `receive` while `isRecording` is true. It ignores `SocketTimeoutException` so the loop keeps checking the flag, and it exits on any other exception, which is what a closed socket throws. `onResult` skips anything that does not start with "{". For JSON with `event` equal to 1, it takes `eventObj.gun_name` into `GameState.gunName`. The handshake reply is read inside `startRecording` before `aiStartCoroutine` runs, so the listener should not see it.

`sendDeviceInfo` needs the recognition boxes. Today `loadBoxes` is an empty method duplicated in `RecordScreenService` and `CaptureSocketService`. I am moving it into `RecognitionService`, where it reads `ControlConfig.getBoxCoordinate()` into a shared `boxes` list. `onCreate` calls it, and I call it again before each send so fresh edits are picked up. The message is Gson JSON with `screenWidth` and `screenHeight` from `VariableHelper`, the sight flag from `SharedRecordScreenData` and the boxes. It goes out on its own thread because Android forbids network calls on the main thread. `setupViewsStatic` just calls it. `toggleSightStatic` flips the shared sight setting and resends.

Some smaller pieces tidy up around this. The archive-name getters now return fixed strings, so the private fields can go. `initResourcePathsStatic` resets `isCopyReady` to false so the copy step starts from a known state.

Tests should cover these cases. With nothing listening on the port, `onActivate(false)` fires after about the timeout and `isRecording` ends false. With a fake UDP peer that answers, `onActivate(true)` fires and "run AI" was sent. A reply with event 1 sets `gunName`, while non-JSON or other events leave it alone. Toggling sight flips the shared flag and sends a new device-info packet. `stopRecording(true)` clears `gunName`, `stopRecording(false)` keeps it, and either one ends the receive thread.